The turn-check code stores the trick winner's seat in a local called `sum`. It is not a sum, so anyone reading it could think the lead seat comes from adding something up. The variable should say what it holds, and the code's behaviour should stay exactly the same.

In the last-turn branch of TurnCheckRunnable's run, the value from `playing.getWinnerSeat()` goes into a local named `sum`. That local is then logged, passed to `announceWinner` when the activity is not finishing, and assigned to `gameState.turnSeat` before `winnerDeclared` is set. Nothing sums anything, so the name misleads. The nearby comment already says the winner seat leads next, and the log text says WINNER USER. I'll rename the local to `winner` at its declaration and all three uses. I'm not adding a helper or changing control flow, because the aim is readability with zero behaviour change.

The local stays inside this branch, so nothing outside it needs to change. The same kind of tidy-up is happening in other files, such as naming `card` in the click listener and replacing magic visibility numbers with View constants, so this fits the batch. No new test is needed. An existing test of the last turn should still find `turnSeat` equal to `getWinnerSeat()` and `winnerDeclared` true, whether or not the activity is finishing.